The three theme accessors in ColorTokens (getElevatedColorScheme, elevatedColorSchemeOf and colorSchemeOf) declare their composer parameter as j0.Composer. That is probably not the composer type the rest of the UI code passes around, so callers cannot hand theirs in. They should accept the project's actual composer type and keep returning the calendar day-part colors and the space-weather scale colors exactly as they do now.

Each of these methods takes a composer, opens groups with composer.e using fixed keys, and reads a provider with composer.x: cardColorsProvider for the two ElevatedColors accessors and colorSchemeProvider for ColorScheme. The doc comment on getElevatedColorScheme notes that both H calls must stay to close the nested groups. The bodies call e, x and H directly on the parameter, so the composer type is probably j0.g_2, the type that defines those calls, and not a separate j0.Composer. I still need to confirm what j0.Composer resolves to. If it is not g_2, then either these signatures fail to compile or callers would need a cast.

The smallest fix is to import j0.g_2 and use it as the parameter type in all three signatures. I am not adding a wrapper or an overload, because the bodies already match g_2's API and a second entry point would only duplicate the group bookkeeping. The bodies stay as they are: the group keys, the null checks on the f0.f0_2 receiver, and the balanced H calls. The imports of j0.f0_2 and j0.v2_2 also stay. Callers elsewhere may still name Composer and need a look. A test should check that each accessor returns the value its provider holds and that the groups it opens are all closed.